The app's main-thread handler accessor on X2App is being renamed from getMainThreadHandler to getMainHandler. Every caller across the activities and fragments has to follow, or the build breaks. That includes the splash, home, password, binding, QR-code and screensaver-upload screens. In the screensaver upload screen, the delayed dialog dismissal after success or failure must keep working exactly as it does today. Nothing about timing or dialog behaviour should change.

In SharedUploadScreenSaverActivity, each result path marks upfileDialog as failed or successful and then schedules a Runnable through X2App.getMainThreadHandler().postDelayed. That Runnable dismisses the dialog with animation if it is still non-null and showing. This happens in four places: a run() that reports an error, the UPLOAD_SCREENSAVER_FAIL / UPLOAD_SCREENSAVER_NET_FAIL cases, SET_SCREEN_SAVER_FAIL, and SET_SCREEN_SAVER_SUCCESS. Since the accessor is being called getMainHandler, all four sites need the new name. The Runnable bodies and their null and isShowing guards stay exactly as they are. I am not changing the delays either.

I considered keeping the old name as a deprecated alias instead. A clean rename across every caller, though, leaves one clear name with no duplicate path to maintain. So I am updating this activity together with SplashActivity, HomeActivity, HomeFragment, ModifyGatewayPwdActivity, ShowScannedDeviceActivity, BindCloudUserActivity, X2SetNewPasswordActivity and ShowExperienceQRCodeActivity. There are probably more callers elsewhere, so I will search the project for any remaining getMainThreadHandler references before building. The one thing to verify is that X2App.getMainHandler returns the same main-looper handler as before. If it does, the delayed dismissals still run on the UI thread. No new unit test is really needed. A compile plus a quick manual check that the dialog still closes after a failed or successful upload covers it.